When a download order's DownloadInfo has a valid file name but is missing FileId or DownloadUrl, parseDownloadInfo leaves the object half updated. It ends up with a new type and path but an old id and URL. All four of these fields should keep their old values when any required key is missing, so they never describe different files.

Right now parseDownloadInfo resolves the book path from FileName first, so a rejected name already leaves everything untouched. After that it assigns type and filePath, then calls getInt("FileId") and getString("DownloadUrl") directly into the fields. The exception from a missing key is swallowed, so a missing FileId leaves the new type and path paired with the old fileId and downloadUrl. The method's doc comment even describes this partial behaviour. The fix is to read Type, FileId and DownloadUrl into locals right after the path check. Only once every required read succeeds are the four fields assigned. I prefer this to restoring old values in the catch block because it matches how the file-name check already works and needs no snapshot.

The optional reads, version and the needDrmAuth default of true, can't throw, so I leave them as they are. I also update the doc comment. A test should feed DownloadInfo objects that lack Type, FileId or DownloadUrl in turn, and assert that type, filePath, fileId and downloadUrl all keep their previous values.